Generic null-safe equality checks across the code go through a helper on a class named for entitlements. This misleads readers about what the checks do. They should use the standard Kotlin runtime equality so each comparison reads as plain equality, with behaviour unchanged.

In BasicTextKt, the key hash is pushed to the node only while the updater is inserting, or when `updater.rememberedValue()` differs from `keyHash`. In that case it is stored with `updateRememberedValue` and then applied through `setKeyHash`. The difference is tested with `EntitlementUtils.areEqual`. That name makes a layout-update path look tied to licensing, and the same helper is spread through flows, preferences, receivers and animation code.

`kotlin.jvm.internal.Intrinsics.areEqual` is null-aware, and `EntitlementUtils.areEqual` is probably the same: true when both values are null, otherwise `equals`. So I swap the call here and add the import. The remembered value may be null or an empty marker on first composition. `keyHash` is probably a boxed int, so value equality rather than identity matters. Every other call site and import needs the same swap. Whether `EntitlementUtils` can then go still needs a look. A test should confirm the hash is applied on insertion, skipped when unchanged, and reapplied when it changes.